The consumption statistics screen does not build against the real charting and time-picker libraries. Its chart setup, data-set styling, axis configuration and date picker calls use one- or two-letter method names such as `l()`, `a(false)`, `j(2.5f)` and `J()`. None of these match the libraries' published API, and their meaning is unclear. I want every such call to use the library's real, descriptive method so the screen compiles and keeps its current look and behaviour. It also needs to read clearly for whoever maintains it, consistent with the sibling mileage and consumption-detail screens.

Right now `ConsumptionStatisticalActivity` configures its `LineChart`, its `LineDataSet`, the X and left Y axes, and a `TimePickerBuilder` chain through methods named `l`, `a`, `e`, `d`, `g`, `c`, `n`, `t`, `h`, `f`, `b`, `i`, `j`, `m`, `J`, and through `Utils.e()`. Some calls in the same chains already use real names, such as `setType`, `setLabel`, `setDate`, `setRangDate`, `setDecorView`, `setValueFormatter` and `setFillDrawable`. That mix suggests the short names are the broken part. They probably do not resolve against MPAndroidChart or the pickerview library, so the screen cannot compile, and even where they do resolve, nobody can tell what they configure.

A letter alone does not tell me which method is meant. On `set1`, `j` is called with a colour, with `2.5f` and with `false`, and `a` is called with `9f` and with `false`. On the axes, `f`, `d` and `a` each take different argument types. So I decide each call from three things: the receiver type, the argument types and values, and where the call sits in the setup. A colour from `ColorTemplate.rgb` passed to a data set is `setColor` or `setCircleColor`. `2.5f` next to circle settings is `setCircleRadius`, and `65` is `setFillAlpha`. On the axes, `leftMax` after a `0f` call is `setAxisMaximum` after `setAxisMinimum`, and `b(10f, 10f, 0f)` is `enableGridDashedLine`. On the chart, `a(1000)` becomes `animateX`. In the data-refresh branch, the check on the data-set count, the fetch by index 0, the swap of values and the two notify calls form the standard MPAndroidChart update sequence.

I could try to make the short names resolve some other way, for example with wrappers or extension functions. That would keep the unclear names and add an indirection nobody wants. Calling the real API directly is simpler, and it matches what the neighbouring screens are getting. `MileageActivity` maps the same picker chain to `isCyclic`, `setDividerColor`, `setContentTextSize` and `setTextColorCenter`, and the same axis sequence to `setCenterAxisLabels`, `setDrawGridLinesBehindData`, `setGranularity` and `setLabelCount`. Using the same mapping here keeps all these screens configured the same way.

Each translation has to keep behaviour exactly as it is. The order of calls stays, including the two successive `zoom` calls on the chart and the SDK branch that picks `setFillDrawable` or `setFillColor`, now keyed on `Utils.getSDKInt()`. Every argument value stays, such as `21`, `16`, `8f`, `1f` and `Color.DKGRAY`, so the rendered chart and the picker look unchanged. The `booleanArrayOf` passed to `setType` is untouched, and the rest of the builder chain still ends in `build()`.

Beyond this file, `MileageActivity`, `MileageDetailActivity` and `ConsumptionDetailActivity` need the same treatment. Their imports also have to point at the real library packages, such as `TimePickerView`, `XAxis` and `Call`, and I still need to check that this file's imports cover `LineData`, `LineDataSet`, `ILineDataSet`, `ColorTemplate`, `Utils` and the picker types. `ContextCompat.c` elsewhere becomes `getDrawable`, and other untouched files may hide more of these calls, so I should search the project for them.

The first test is that the module compiles against the declared library versions. Beyond that, a check should confirm three things. Tapping the date label opens the picker with year and month columns only. The chart draws a filled line with small solid circles and no value labels, with the right axis hidden and the legend form set to none. A second data load goes through the update branch and refreshes the existing data set instead of creating a new one.